When a user enters a wrong SMS verification code, the SDK passes the server's raw English text on to the failure callback, and the login screen shows it as the tip. The message should come from the app's own localized strings, chosen by the error status, so users see consistent wording in their language.

Today a failed phone-code login reaches onFailed carrying whatever message the server sent, with its code appended. The test pins this down as "wrong verification code (error: 400)". The login activity then echoes that text to the user with a trailing space. Server wording is not localized and can change without notice. A better approach maps the status to an app string resource, umssdk_error_440, and keeps the " (error: 440)" suffix so the code stays visible for diagnosis. The SDK test also moves from 400 to 440, so the wrong-code status the SDK reports probably differs from what the test expected before. How it gets derived still needs a look.

I'll update the SDK test to build the expected text from the app's string resource. It should still assert that the user is not logged in. The login activity test now expects the generic login_failed tip and a dialog whose confirm button reads go_input, so that screen needs matching changes. Statuses with no mapped string probably need a sensible fallback.